The set of straight track directions a narrow-gauge transition can run along (XO, ZO, PD, ND) is written out in three places. These are the transition check, the per-position refresh and the block-change refresh. If the copies drift apart, transitions get accepted in one place but never refreshed in another. I want one shared definition of the line shapes so all three always agree, with no change in behaviour.

Right now canTransition compares the shape against XO, ZO, PD and ND with a chain of equality checks. Both refresh entry points build their own fresh List.of of the same four shapes to loop over. One of them checks the block at a position and the other is onBlockChanged. The three copies agree today, but nothing ties them together. Adding or dropping a direction means finding every copy, and missing one makes the transition check and the refresh disagree without any error.

I'll lift the four shapes into a private static final list on NarrowTransitions. canTransition becomes a contains check on that list, and both loops iterate over it. A List keeps the loop order XO, ZO, PD, ND, so refreshLine still runs in the same sequence it does now. I'm keeping a List rather than switching to an EnumSet to preserve that order, and contains on four entries costs nothing. A side benefit is that the loops stop allocating a list on every call. Other call sites that might spell out these shapes probably deserve a look. A test should confirm canTransition is true for exactly those four shapes and false for curves and other shapes.